In FacePixels, the helper that emits a single 1x1 downward-facing pixel quad under the block is named `under2`. That name says nothing about what it does. It reads like a second version of `under` rather than the per-pixel primitive that `under` and the drip-splat code build on. Anyone reading the drip rendering has to open the helper to learn it draws one pixel. I want the helper to have a name that states its role, so the call sites read plainly. Rendering output must not change at all.

Right now `under2` takes a vertex consumer, pixel x and z, a colour and a light value. It writes one small quad whose height is `FxState.CORE_BOTTOM - OFF`, so it sits just below the block's underside. Two kinds of code call it. The drip code calls it for a centre pixel and its four neighbours with palette indices 3, 1 and 2. It also adds optional diagonal pixels based on `noise(1, s)` and `noise(2, s)`, and two extra pixels when `ws > 0.4`. The other caller is `under`, which swaps edge and u depending on `xFace` and then passes the pair on. The trouble is only the name. The "2" hints at a variant of `under` when the method is really the lowest-level one-pixel primitive.

I'll rename it to `underPx`. That matches the `xPx`/`zPx` parameter naming and says it draws one pixel. I could fold the helper into `under` by passing a fixed orientation, but that makes the drip call sites pass a meaningless flag. It also mixes up the edge-and-u convention with plain x/z coordinates, so a separate primitive with a clear name is better. The method is private static, so nothing outside this class can refer to it. The rename only has to reach the calls in the drip block, the two branches in `under`, and the declaration. After that I'll search the class for any leftover `under2` so compilation doesn't break.

Behaviour has to stay the same. Arguments, their order, the noise thresholds and the alpha scaling by 0.8 all remain as they are. No new test is strictly needed. If rendering tests exist, they should still produce the same quads for a given drip seed and wind strength, and that is the check I care about.